The map screen's view binding uses positional names like firstLayout, eighthLayout, imageView and labelText that say nothing about what each view is. Code that toggles the streetscape button or writes the direction and coordinates is hard to read. The binding fields should carry meaningful names matching each control's purpose.

Right now ClickDispatcher's streetscape branch toggles the feature and recolours binding.imageView and binding.labelText, setting the label to "启用" or "关闭". Nothing in those names shows that they are the streetscape button's icon and text. The same vagueness runs through the binding: nine LinearLayouts named first through ninth, plus valueText, statusText, timeText and countText. The MapFragment comment already calls the buttons btn_layer, btn_enlarge and btn_shrink, so the code itself points to the intended names.

I'm renaming the binding fields to match the views: btnCompass through btnSurveyDraw, streetscapeIcon, streetscapeText, tvDirection, tvLatitute, tvLongtitute and tvMapNo. I'm keeping the existing spellings of tvLatitute and tvLongtitute rather than correcting them. The binding constructor takes many arguments of the same type that can be swapped without a compile error. Its parameter order therefore has to stay aligned with bind, and its R import should point at the app package.

Every caller needs updating: this dispatcher, MapFragment's listeners and direction and coordinate text, the Java NavigationClickListener's eighthButton, and the screen tests. The tests should check that clicking btnStreetscape leaves "关闭" in streetscapeText and that tvDirection reads "南180°".